PhotoFragment still casts each element of userCenterBo.getUserImgs() to PhotoBo before reading its image URL or its id, even though the list's elements already provide those getters. The casts and the import that only they need are leftover clutter. The goal is to drop these redundant casts so the code reads cleanly and the compiler's own type checking does the work, with no change to what the screen does.

In PhotoFragment the code fills the adapter's string list by looping over userCenterBo.getUserImgs() and casting each element to PhotoBo to call getImage(). The delete action casts the element at mSelectPosition to PhotoBo to call getId() and put it into the DeleteBo. Those casts only make sense if getUserImgs() returns a raw or untyped list. It is probably declared with a PhotoBo element type now, which would make the casts redundant. That needs a check on UserCenterBo before I rely on it. If it holds, I call getImage() and getId() directly and drop the PhotoBo import, because nothing else in this file uses it. I am doing the same kind of cleanup in VedioOtherAdapter, where I remove the ImageView casts on helper.getView and its ImageView import.

Behaviour stays the same. The null guard on userCenterBo and on getUserImgs() stays as it is, and so does the padding loop that fills the list out to four. Indexing with mSelectPosition still depends on a prior long press. An out-of-range position would fail exactly as it did before. No new test is needed. Compiling cleanly confirms the element type, and a check that photos display and delete still works covers the behaviour.